The countdown timer that limits a connection's time is hard to read. When it finishes, it copies the activity into a pointless second variable. Its tick callback takes a parameter named only `j`. Maintainers want clear names so the timer's tick and finish logic are easy to follow, with no change in behaviour.

In ConnectionCountdownTimer, the finish path removes the traffic listener. It then assigns `mainActivity` to a second local, `mainActivity2`, and uses that copy for `unbindServices()` and the disconnect Toast. The copy adds nothing. I'll call both methods on `mainActivity` directly. `onTick` receives a `long j`, which it stores in `remainingTime` and writes to preferences under "ADD_EVENT". Renaming `j` to `millisUntilFinished` matches what CountDownTimer passes. It also fits the existing comment saying milliseconds are stored as-is.

This is a pure rename. The key string, the `apply()` call, the Toast text and duration, and the call order all stay exactly as they are. Similar cleanups of redundant locals and vague names go in alongside it, in the credential watcher, the ad callbacks, `connectVpn` and the binding code. A test, if any, should confirm that a tick still writes the exact remaining milliseconds under "ADD_EVENT" and updates `remainingTime`.